The profile-completion step decides whether to send an invitation code by reading the referral flag from the wrong source, so whether the code is sent does not follow the user's own data. The flag should be read from the user's record, so that the user's actual referral status is honored.

Right now the check reads `referral_assignment_open` from `activity.referralSettings`. The comment above it describes three cases. With the key absent and an empty code, nothing is sent. With the key set to 1 and an empty code, an empty `invitation_code` is sent. With the key set to 0, no code is ever sent. That comment is about the user's state, but the value lives on `activity.userJson`. So the flag the code consults probably never reflects what the server reports for this user, and codes get sent or withheld wrongly. I'll point both calls, the `optInt` with default 1 and the `has` check, at `activity.userJson`. I'll keep the condition's shape unchanged so the three documented cases still hold.

It is worth checking whether `referralSettings` is still used anywhere else once this lookup no longer reads it. I also need to confirm that `userJson` is populated before this point. Tests should cover each documented case against `userJson`: key absent with an empty code, key 1 with an empty code, and key 0 with a non-empty code. A further case should confirm that a non-empty code is sent when the key is absent.